AppInitializer discovers and instantiates startup components by checking them against the StartupComponent interface. Components written against the androidx.startup Initializer contract are skipped during discovery and cannot be created. Discovery and initialization should recognize and run Initializer implementations, so apps using that contract actually get initialized.

Right now AppInitializer goes through the discovered class names and continues past any class for which StartupComponent.class.isAssignableFrom returns false. Only the classes that pass this check are added to mDiscovered. During initialization it builds each class through getDeclaredConstructor and newInstance, casts the result to StartupComponent, and reads dependencies() to recurse before it initializes the class. The contract in use has probably moved to androidx.startup.Initializer, which leaves this code filtering for the wrong type. The plan is to replace both the assignability check and the cast with androidx.startup.Initializer and to leave the discovery loop and the dependency walk as they are. A bridge that accepts both types would keep two contracts alive, and I don't want that.

Other code probably still refers to StartupComponent: the component classes, create(), and any test fakes. I still need to look for those and move them over too. A test should check that an Initializer implementation is discovered, that its dependencies are initialized before it, and that a class which does not implement Initializer gets skipped.